The sealed type that reports how a media upload ended is called MediaStatus2. The name says nothing about what it is. It also sits next to the database enum MediaStatus, which is imported in the same upload code and means something else. Anyone reading the upload controller, the request manager, the worker or the mission form helper has to look up the class to tell the two apart. I want this type to have a clear, descriptive name that says it is the result of one upload. Upload behaviour and every emitted value must stay exactly the same.

Today every upload result travels as a Pair of the request key and a MediaStatus2. That type is a Kotlin sealed class with two cases: MediaCompleted, which carries the stored Media, and MediaError, which carries a message. The UploadController interface returns it from upload. AwsUploadController builds it in its flatMap and in finishUpload. UploadRequestManager pushes it through its progressSubject and emits it from startUpload and trackUpload. UploadWorker switches on it, and MissionFormFragmentHelper filters on the two cases.

The problem is only the name. AwsUploadController imports both the database enum MediaStatus and MediaStatus2, so a reader can easily think the second is a newer version of the first. They are unrelated: one is a stored state, the other is the final outcome reported under a request key. The class's own KDoc already calls it the outcome of one media upload, so MediaUploadResult fits what it is. There is also UploadState2, which has the same odd suffix, but it models transfer states. I will leave it for a separate change so this one stays a pure rename.

I considered two other routes. A typealias would keep the old name alive, which defeats the point. Folding the two cases into the MediaStatus enum would mix persisted state with an in-memory result that carries a Media object or an error message. I also keep the case names MediaCompleted and MediaError. They already read well under the new parent name, and keeping them keeps the edit mechanical.

Nothing in the logic may move. In trackUpload the FAILED branch must still delete the stored record and then emit a MediaError with "Request Failed for " plus the key. The COMPLETED branch must still call Objects.requireNonNull on the media id before looking up the media and emitting MediaCompleted. The running branch must still filter progressSubject by key and share it. In UploadWorker the when over payload.second has no else branch, so it only compiles while both cases are covered under their new names. The MissionFormFragmentHelper filters must keep accepting exactly the completed and error cases.

The rename touches the Kotlin source file for the sealed class, which moves with its new name. It also touches every import and generic type argument in UploadController, AwsUploadController, UploadRequestManager, UploadWorker and MissionFormFragmentHelper. Other files change as well, probably tests or other callers. I still need to search the whole project for the old name, including any keep rules or string references. Those would not fail the build if missed. The worker serializes only the Media with Gson, not the wrapper, so stored output data should not depend on the class name. I should confirm that nothing persists or parcels the wrapper itself.

For tests, compiling is most of the proof, but I want a few behaviour checks under the new type. trackUpload with a FAILED record should emit one MediaError whose message includes the key. A COMPLETED record with a media id should emit MediaCompleted carrying that media. A running record should pass through only progress events whose first element equals the key. A test of the worker mapping should check that MediaError gives failure and MediaCompleted gives success with the MEDIA output.